The names of two main-screen events say the opposite of what they do. The event that makes the main screen go back is called "show loading", and the one that shows the loading indicator is called "dismiss". Rename both so each name matches its effect, with no change in behaviour.

Right now the collector of `snackbarFlow` in `MainActivity` computes `showLoading(event is MainEvent.DismissEvent)` before dispatching. Its `when` calls `handleBackPress()` for `MainEvent.ShowLoading` and `showLoading(true)` for `DismissEvent`. `NavigateBackCoroutine` emits `ShowLoading.INSTANCE` with a comment saying the activity goes back on it. So the wiring works, but the names are swapped against their effects, which makes any new emitter easy to get wrong. I could instead swap the handlers to fit the names. That would change what every existing emitter does, starting with `NavigateBackCoroutine`. Renaming the two classes to `NavigateBack` and `Loading` keeps behaviour fixed and fixes the vocabulary.

Both classes are singletons with an `INSTANCE` field and no equals override. The Kotlin side matches them with `is` checks, so renaming the type carries matching along with it. I still need to search the project for every other reference to the old names, especially other emitters of `DismissEvent`, and update each one. A test should pin down three things. Emitting the back event calls back navigation. Emitting the loading event shows the indicator. Any other event hides it.